The sign audit detail screen checks whether a rejection reason was picked and whether crowd ids were chosen before using a single generic emptiness check. These checks should test the string reason id and the set of crowd ids as what they are, so the "choose a reason" toast and the no-change early return keep working.

Two places in this activity call EmptyChecker.isEmpty. The first is in btnOk's click handler, on the reason id that objectionAdapter.getSelectedId() returns. If the id is empty, it shows the "请选择拒绝签约理由" toast. Otherwise it submits action 4 with that id. The second is in the crowd selection callback. When id is null and selectedIds is empty, it returns without a request. Otherwise it sends an empty crowdId. A generic isEmpty hides which rule applies. I want each call to say what it is checking, so I will use EmptyChecker.isStringEmpty for the reason id and EmptyChecker.isSetEmpty for selectedIds. That selectedIds is a Set is probably right, but I should confirm it before relying on it.

The behaviour must not change. The toast still appears only when no reason is chosen. The early return still fires only when there is no new choice and nothing was selected before. I still need to check what isStringEmpty returns for null, and any other EmptyChecker.isEmpty callers in the project. A test should cover a null or empty reason id giving the toast, a chosen id submitting action 4, and clearing a non-empty selection sending an empty id.